The app open ad manager hooks into the ad platform manager through generic placeholder listener and request objects. As a result, it does not react when the platform becomes ready, and the cache is not pointed at the configured app open unit. App open ads should start preloading once the platform is ready, and they should load using the configured app open unit id.

Right now the init block of AppOpenAdManager registers a bare AdPlatformListener() with MslmAdPlatformManager, and preloadAd hands MslmAdPlatformManager.setAdCacheParam an AdPlatformRequest(1). Neither carries any app-open logic. The listener does not trigger a preload when the platform comes up. The request is an opaque constant instead of the unit id from AdConfigManager. I'd rather pass lambdas directly than flesh out those generic classes, since the behaviour belongs to this manager and the setters probably accept functional types. I still need to confirm their signatures before relying on that. The ready callback should call preloadAd(false) only when ready is true. Because it goes through the normal preload path, the new-user, enabled, and no-ads-authority guards still apply. The cache-param lambda sets the unit id on getCacheManager() using AdConfigManager.getAdUnitId(MslmAdType.APP_OPEN_AD).

Once the lambdas are in, the two imports become unused and can be dropped. I should check whether anything else still uses those classes. A test should pin down three things. A ready=true notification triggers a non-manual preload. A ready=false notification does nothing. The cache manager receives the configured APP_OPEN_AD unit id when the cache param is applied.